The navigation drawer still talks to the old drawer pieces: the account panel, the FAB visibility helper and the menu adapter. The activity now uses a new nav header, drawer adapter and drawer listener. Closing the drawer should collapse the header menu, and drawer state changes should notify the listener, so the drawer keeps working.

DrawerToggle overrides three drawer callbacks. In onDrawerClosed it calls super and then collapses the activity's accountPanel. In onDrawerStateChanged, after super, it refreshes fabVisibility on every state change, but only when that field is not null. BaseDrawerActivity is moving to a navHeaderView with collapseMenu(), and to a drawerListener with onFilterChanged(). The other callers are moving the same way: LogoutItemAction and DrawerUserCallback now rebuild drawerAdapter.items and set highlightActive, and DrawerItemClickListener uses getItemAt and selectNavItem. So DrawerToggle has to follow, or it will point at members the activity no longer has.

I keep the structure as it is. I swap the calls and keep the null guard, because drawerListener is probably set after the toggle is registered, just as fabVisibility was. The comment above the guard still names fabVisibility, so it needs updating to match. onDrawerOpened probably needs a look as well. A test should check two things: closing the drawer collapses the header menu, and state changes call onFilterChanged only when a listener exists.